The treatment plan screen reads its data from a plain state value on the view, which is out of step with the flow-based view models used elsewhere. The screen should draw the plan from the view's model flow and show nothing until a plan has loaded.

GardeNexScreen currently takes view.progressData.value on every composition and passes it to the item wrappers, such as GardeNexHeaderItem and GardeNexSectionsItem. The view now exposes modelProgressFlow, which probably wraps the loaded TreatmentPlanModel as nullable progress holding data. So the screen has to collect it with collectAsState and unwrap .data. Before anything loads that value is null. The simplest correct behaviour is to return early from the LightTheme lambda so nothing renders, rather than drawing the list with empty placeholders. That also means BackHandler is not registered until data exists, which I should keep in mind. I also update the comment so it says nothing is drawn before data arrives.

Other code shifts alongside. TreatmentPlanHeader's parameter becomes model. The challenges and events sections take isLast instead of the container flags. DeleteSurveyView reads its state flows as properties. A test should check that nothing composes while the flow is null or has no data, and that the header and sections appear once a model is emitted.